The conversations screen and its view model each compare the unauthorized response against a bare literal 401. The project already has shared HTTP status definitions, so these checks should use them. That keeps the meaning readable and consistent with the rest of the API code.

Right now ConversationsViewModel reads the response code, defaulting to 0 when the response or code is missing. It posts unauthorizedEvent only when that code equals the literal 401. ConversationsListFragment observes the event and checks the same literal again before logging the user out and starting DuendeIdentityActivity. Repeating a magic number in two places obscures intent and invites drift. HTTPCode in hr.lantevan.neostar.api.base.status already exposes HTTP_401 with a code value, so I'll compare against HTTPCode.HTTP_401.code in both spots. I won't restructure the event flow itself.

Behaviour should stay identical as long as HTTP_401.code is really 401. That is worth confirming in the enum before relying on it. The 0 fallback still never matches, so only a real 401 triggers logout. Each file needs the HTTPCode import. A test should pin that a 401 response posts the event and logs out, while a null response or another code does not.